The installed-games fragment is hard to read and maintain because it calls framework and library methods through short, opaque names: lifecycle callbacks, LiveData observation, adapter updates, the context getter, the resumed check and the event-bus subscriber annotation all appear as cryptic identifiers, and even the comments refer to them. The fragment should use the standard, recognisable names for these APIs so that readers can tell which lifecycle hooks and event handlers exist. Its behaviour must not change: same resume ordering, same deferred work, same event handling. The base fragment and other fragments are being brought in line too.

Today the fragment overrides a method called a1 and chains to super.a1(). The comments make clear that this is where deferred work runs when the fragment comes back to the foreground: first the pending usage-switch click, then the pending permission check, then the shared static reload. Elsewhere it calls v0() to decide whether to check permissions now or defer, G() to get a context for building the DurationSwitch, h(this, ...) on the loading LiveData, and k0(items) on the adapter. Its event handlers carry an annotation imported as ci.m_2, although ThreadMode already comes from org.greenrobot.eventbus. None of these names says what it does, and the javadoc on pendingReload and pendingPermissionCheck, along with the comment in the PermissionRecheckEvent handler, has to talk in terms of "a1" and "v0()". That is the real problem: a reader cannot tell that a1 is the resume hook without tracing the base class.

The base fragment is being switched to the real AndroidX and EventBus names at the same time. It uses onCreate and onDestroy for register and unregister, onResume, getView and getString. So this fragment has to follow. Its override of the resume hook has to become onResume with super.onResume(). If the base class's method changes name and this one does not, the fragment's deferred work stops running. The same holds for the annotation. EventBus finds handlers by org.greenrobot.eventbus.Subscribe, so all four onEvent methods need that annotation, imported in place of the ci.m_2 import.

I rename each call to its plain meaning. v0() becomes isResumed(), G() becomes getContext(), the LiveData h call becomes observe, and the adapter's k0 becomes setNewInstance. The list handed over in setAdapterData is a whole new data set, so replacing the adapter's list outright is what I want. Another fragment maps the same short call to setList, though, so before settling I should probably confirm which of the two matches the earlier behaviour for this adapter, mainly how it treats the passed list. I don't add any wrappers or aliases for the old names. Keeping them would leave two spellings of the same lifecycle hook in the codebase, and that is the confusion this work removes.

The comments move with the code. The pendingReload javadoc now says the flag is cleared by the first instance whose onResume runs. The pendingPermissionCheck javadoc says onResume picks the work up later. The permission handler's comment explains that when isResumed() is false the check waits for the next onResume. The openUsageSettings comment says onResume clicks the switch when the user returns. The Chinese comment lines stay as they are.

Some edge cases have to survive the rename untouched. The order inside onResume must stay as it is: switch click, then permission check, then reload. pendingReload stays static, so the first instance to resume clears it for all instances. The permission check must still be deferred rather than run while the fragment is not resumed. The PackageChangedEvent handler keeps its default thread mode, and the other three stay on MAIN. headerShown must still stop the DevicesLoadedEvent handler from adding the switch a second time.

A test should pin down the lifecycle contract. It should post PermissionRecheckEvent while the fragment is paused and check that the permission check runs only after onResume. It should set pendingUsageSwitchClick and confirm it is consumed, and cleared, on the next resume. It should also check that registering the fragment with the default EventBus delivers each of the four event types to its handler. Beyond that, a build of the rest of the module matters, since the other files are being renamed together with this one.